Blocked and screened calls are logged, but the log does not record how long the screening of each call took, so slow screening cannot be spotted or shown. Each call-log entry should store that duration in milliseconds, and entries that lack it should still load.

Today CallLogEntity holds an auto-generated primary key typed as a nullable boxed Long marked @Nullable, plus the phone number, reason and creation date. It has no field for screening duration. I am adding a boxed Long column for the time in milliseconds, with a comment that says so. I keep it nullable so rows written before the column exists, or calls where no time was measured, read back as null rather than as a false zero. While I am in the class, I am making the id a primitive long. With autoGenerate, Room treats 0 as "not yet stored", which matches how BlackListEntity uses an int id. That lets me drop the @Nullable import.

Because the table gains a column, the database version and a migration probably need a look. The DAO implementation must bind and read executionTimeInMs, and whoever writes entries must set it. A test should insert an entry with a duration and read it back through the DAO, check that a null duration stays null, and check that a fresh entity with id 0 gets a non-zero generated id.